The crop screen for labels, and the preview screen it opens, have misspelled names in their code. The field that holds the image model passed in is called "recievedSelectedImageModel", and the method that reads it is called "getSelectecdImageFromShapeLabel2Ac". In the preview screen that method name also says the image comes from the shape-label screen, when it actually comes from the crop screen. These names make the code harder to search and read. The spelling should be corrected and the preview method's name should say where its data comes from, with no change to how either screen behaves.

In CropImageToLabelActivity, onCreate runs initialSetup first, then showBannerAd, then the misspelled getter. That getter reads the "Crop_Image_Key" parcelable into recievedSelectedImageModel, but only when the extra is present. After that, setImageToCrop waits 600 ms, loads the model's uri into cropImageView, and picks an oval overlay when isCircleShape is true. The click listener stores the cropped bitmap through CommonKeysKotlin and forwards the same model as "PreviewLabelKey". PreviewLabelActivity copied the same misspelled field and getter names. There the field feeds getSheetsPerPage, computeColumnAndRowForSticker and setImageToCrop, which checks the model after 800 ms and then builds the sticker grid.

The fix is purely a rename. In the crop activity I rename the field to receivedSelectedImageModel and the getter to getSelectedImageFromShapeLabel2Ac. "ShapeLabel2" probably still describes that screen's source correctly, so I keep that part. In the preview activity I rename the field the same way and call the getter getSelectedImageFromCropImageAc, because its intent comes from the crop screen. Sharing one name across both activities would be tidier in one sense, but it would keep a misleading name in the preview screen.

Both classes declare these members private, so the rename cannot reach outside them, as long as nothing looks them up by name through reflection. I'd still grep for that to be sure. The intent keys "Crop_Image_Key" and "PreviewLabelKey" must stay exactly as they are, because they are the contract between the screens. Every use has to move to the new names: the null check, the non-null assertion, the uri, the isCircleShape check, the putExtra call, and in the preview class every shapeType and selectedItemsPerSheet read, including the size branch. A compile catches anything I miss. Behaviour should be unchanged. A test can pin that down by launching the crop screen with a circle-shaped model and checking for the oval crop shape. It should also check that the preview screen, given a shapeType and selection, produces the expected sticker count. With no extra at all, the model stays null and setImageToCrop takes its failure branch, same as before the rename.